The home screen code still calls the shared helpers by names that no longer match how the rest of the app refers to them. Other screens already read the sound preference through `PreferenceStore.getBooleanPreference`, while the home screen uses different names for that read and for the check that decides whether the remove-ads button appears. The home screen should follow the same naming as the other screens, so the project builds and reads consistently, with no change in behaviour.

The home activity asks `LevelResultState.shouldShowRemoveAd` in three places. Once, during view setup, the result is thrown away. The other two calls sit in the remove-ads layout setup and in `onResume`, and both decide whether `removeAddImage` and `removeAddText` are shown and given the `RemoveAdClickListener`. In the touch-sound branch it also reads the sound flag with `PreferenceStore.getBoolean(this, PreferenceStore.onValue)`, and when that flag is off it stops `soundStreamId` at once. Other screens already use `getBooleanPreference` for the same flag, and `MultiplcationalActivity` makes the same discarded ad-check call. So the home screen is the odd one out, and it will probably stop compiling once the helpers go by their current names.

I'm keeping this to a pure rename. I'll point each call at `isAdsEnabled` and `getBooleanPreference` and leave every condition and negation exactly as it is. Before I do, I want to confirm that `isAdsEnabled` returns true in the same case `shouldShowRemoveAd` did. If its meaning were reversed, the remove-ads button would appear for users who already removed ads. I'm also keeping the discarded call in view setup, since it may have a side effect worth preserving. A test should check that the remove-ads views are visible and clickable when the check is true and stay hidden when it is false, both on first setup and on resume. It should also check that the touch sound is stopped when the sound preference is off and left playing when it is on.